When a reader opens a post they had already reacted to on another visit, for example with a thumbs-down, a tap on thumbs-up should change that reaction to a thumbs-up. It should not take the reaction away or add a second one. The counts on the post should match what the server holds: one thumbs-up from the other reader, one thumbs-down from this reader, and no awesome. After the tap there should be two thumbs-ups. Switching a reaction made in the same visit already works and must keep working.

The existing test covers switching within one visit. The reader reacts with awesome, then thumbs-down, and we check that one like row remains and the counts read 1 and 0. What it does not cover is a reaction that already exists on the server when the full post screen opens. In that case the screen probably has to work out this reader's own degree from the likes that come with the post. If it gets that wrong, a tap on thumbs-up on a post the reader had thumbs-downed is likely treated as undoing a reaction instead of switching it. Where exactly the screen reads the reader's current reaction still needs a look in NewFullPostActivity and whatever loads its likes.

To test this I need the signed-in reader's id, so I keep the JSONObject that TimelineScreens.signIn returns. I add a second post by Bola and insert two likes straight into the store. The post owner's like has degree "0", which is thumbs-up, and the reader's has degree "1", which is thumbs-down. The other user's like is the edge case that matters: it must count toward the totals but must never be taken as this reader's reaction. I open a new NewFullPostActivity on that post, reusing the original intent with the id replaced, and check that the thumbs-up, thumbs-down and awesome counts read 1, 1 and 0.

Next I tap R.id.love. I wait until the store holds exactly two likes with degree "0", which shows the reader's row was changed and not deleted, and the owner's row kept. Then I check that the thumbs-up count on screen reads 2.